The Parcelable creators for the cast media types read fields through SafeParcelReader helpers with names like OooOoO, OooO0oo and OooOo00. These names say nothing about what each helper reads, and their argument order (header first, parcel second) does not match the helpers that take a CREATOR. Anyone checking that a field id maps to the right type has to look up every helper. The helpers should have names that describe what they do and a single argument order, so the field-reading code in each creator can be checked by reading it, with behaviour unchanged.

In zzci.createFromParcel, the creator for MediaQueueData, the code first reads an end offset with OooOoO(parcel). It then loops over headers and switches on the low 16 bits, which hold the field id. Each field goes to a reader: OooO0oo for strings, OooOo00 for ints, OooOo0O for a long, OooOOO for the boolean, OooO0oO for a nested parcelable, OooOO0o for a typed list, and OooOoO0 to skip unknown ids. OooOOO0(end, parcel) is called at the end. The scalar readers take (header, parcel), while the two CREATOR readers take (parcel, header, CREATOR). Both the names and the argument order make this code hard to check.

I am renaming the helpers to validateObjectHeader, skipUnknownField, readBoolean, readLong, readInt, createString, createParcelable, createTypedList and ensureAtEnd. At the same time I am changing every helper to take parcel first, then header or end. I considered keeping the old order and only renaming, but then readInt(header, parcel) would still sit next to createParcelable(parcel, header, ...). Swapping the parcel and the header by mistake would not compile, because they have different types, but the mixed order still makes the calls harder to check. One order throughout removes that mismatch.

This cannot be a change to one file. Every creator that calls these helpers has to change at the same time, including zzcm, zzs and zzby. zzcm and zzs also use OooO0o and OooO0OO, which become createLongArray and createByteArray. Any call site left on an old name fails to compile, which is useful. A call site that passes its arguments in the old order would not compile either, because a Parcel and an int are different types. The mapping of field ids to fields in zzci stays the same. The tail that builds MediaQueueData with its unclear field names, such as Oooo00o, is not touched.

A test should write a MediaQueueData with every field set to a non-default value, including a non-empty queue item list and container metadata. It should read the parcel back through zzci and compare each field. A second case should add an unknown field id so the skip path is exercised, and check that the read still ends at the expected position. Similar round-trip tests for MediaStatus and MediaInfo would cover the other creators.